The group-creation screen has several problems. Typing a member ID that ends in the letter P or p, for example while still typing, crashes the app instead of being handled. If the user leaves the screen while a request is running, the late reply can crash the app. When a network request fails, the user gets no message at all. On the payment-info request, the loading dialog is never dismissed, so the screen stays blocked. The API should also be reached over HTTPS rather than plain HTTP. The screen should fail gracefully and tell the user when something goes wrong.

The search handling in `CreateGroupFragment` runs in two places, and each uses the same logic. Unless the text equals "MSP" ignoring case, it checks whether the text contains "P" or, failing that, "p". It splits on that letter and takes element `[1]` as the connect ID. It then trims the ID, strips leading zeros with `replaceFirst("^0+(?!$)", "")`, and compares the result to `useridval`. The three Retrofit callbacks in this class each call `dialog.dismiss()` and then touch the fragment's context. The payment-info `onFailure` does nothing at all, so its dialog is never closed.

The crash on input comes from `String.split` with its default limit, which drops trailing empty strings. An input like "MSP" is filtered out earlier, but "ABCP", or just "P", ends with the separator. The array then has fewer than two elements, and `[1]` throws an out-of-bounds exception. Passing a limit of -1 keeps the trailing empty piece, so `[1]` exists and is an empty string. The `replaceFirst` call leaves "" unchanged. I prefer this to adding a length check because it fixes all four call sites with the same one-token change and does not alter how normal IDs parse. Inputs with more than one separator still take the piece right after the first one, exactly as they do today. What happens next with an empty `id3` probably needs a look. It is compared with `useridval` and then likely sent to the search call, which may simply return no result.

The lifecycle crash happens because Retrofit delivers callbacks after the fragment may have detached. At that point `getActivity()` is null, and the toast, `getFragmentManager()` and view updates in `onResponse` can fail. In the create-group and member-search `onResponse` I keep `dialog.dismiss()` first, then return early if `getActivity()` is null. A late reply to either of those two calls is then dropped once the screen is gone. In each `onFailure` I dismiss the dialog and, only while attached, show the toast "There is some problem.Please try again". This is the same text and the same guard I am using in `ActivityFragment` and `ViewQuizFragment`, so the wording stays consistent across screens. The payment-info failure path gains the missing `dialog.dismiss()` as well.

`BASE_URL` moves from http to https for the same host and path. `ViewQuizFragment` gets the same scheme change for its quiz endpoint. The server has to answer on HTTPS at that path, which I should confirm before relying on it.

Other fragments that build Retrofit clients probably have the same http URLs and unguarded callbacks. They need a look, as do any other `split(...)[1]` patterns in the project. The `onResponse` bodies still dereference `response.body()` without a null check. That is outside this change and worth noting for later, not folding in now.

Tests should confirm several things. Search input ending in "P" or "p", and a bare "P", no longer throws and yields an empty ID. Normal inputs such as ones with leading zeros after the P parse exactly as before. "MSP" still skips the branch. For the callbacks, a response arriving after the fragment detaches must not crash. A failure while attached must dismiss the dialog and show the toast. The payment-info failure must now dismiss its dialog.